StampView has a public boolean field that is set when a press lands on an item's scale handle. It makes later moves resize the selected item. The field is named as if it meant rotation, and a comment has to warn readers "despite its name". The name should describe what the flag actually does, so the touch handling reads correctly without the apology. Behaviour must not change.

Right now `rotating` is set to true in the ACTION_DOWN path when the adjusted touch point falls inside `item.scaleBounds`. The move handler then checks it to turn the drag into the item's own axes and resize. The release path clears it back to false. Nothing in that flow rotates anything. The field's own doc comment already says it resizes, and the move branch carries a comment admitting the name is misleading. The cleanest fix is to rename the field to `resizing`. I'm not adding a separate flag or keeping an alias, because that would leave two names for one state.

Every place that touches the field has to follow the rename. That means the declaration, the assignment on press, the check in the move branch, and the reset on release. The explanatory comments should say `resizing` too, and the "despite its name" sentence can go. Because the field is public, I still need to search the project for outside references to `rotating` before renaming. The logic stays the same, so a test only needs to confirm that a press on the scale bounds followed by a move resizes rather than moves the item, and that the flag is false after release.